DropdownPopup builds its two list popups with several throwaway local variables. The adapter, the item click listener and the width are each stored in a local that is used once, on the very next line. One of these locals is typed as the broad OnItemClickListener interface, and that needs an extra import just for this purpose. This makes both setup routines longer and noisier than they need to be. I want the code tidied so each value goes straight to its setter. Behaviour must not change at all.

Right now both popup-building routines in DropdownPopup follow the same pattern. The first creates a TextMenuAdapter and a MenuItemClickListener, puts each in a local, and then passes it to the ListView. The second does the same with a SelectableMenuAdapter and a DropdownItemClickListener, whose local is typed as OnItemClickListener. It also stores one third of widthPixels in a local before calling setWidth on pop. None of these locals is read again. They add lines and, in the OnItemClickListener case, an import used only for that declaration.

I am inlining each constructor call and the width expression into the setter that consumes it, and dropping the OnItemClickListener import. I considered keeping the listener local and only changing its declared type, but a name that adds nothing over the constructor call is not worth keeping. The constructor arguments do not change, so callback, list, context, selectedPos and pop still reach the same objects. The order of calls on listView and pop also stays the same. setAdapter still precedes setOnItemClickListener, and setWidth still precedes setHeight. The width stays widthPixels / 3 using integer division, so the existing comment about 1080 px giving 360 px still holds. The selectedPos comment about -1 and out-of-range indexes still describes the adapter's behaviour, and that behaviour is untouched.

I should confirm that nothing else in the file uses OnItemClickListener by its short name before removing the import. Otherwise compilation breaks. No other file should need changes. This is a pure refactor, so the existing behaviour is what any test should keep asserting. Each popup's ListView should have the expected adapter type and a listener that forwards clicks to the callback. The selectable popup's width should be one third of the screen width, and the marked row should follow selectedPos.